The entry point that runs a download task's stages in DownloadScheduler is named startDownload2. Nothing else by that name exists beside it, so the "2" suggests a second or experimental variant when it is in fact the one real method. Its own log line already prints "startDownload()", and the class docs and inline comments all refer to the odd name. I want the method to carry the plain name that matches its log output, with the one caller in DownloadTask and every comment updated to match. The change should leave behavior exactly as it is today.

The scheduler's public entry point is startDownload2. It logs "startDownload():" with the thread name and task id. It walks the stages from STAGE_GET_LENGTH to the fourth stage using nextStage++ and returns a StartResult once the segments are submitted. Several comments are written in terms of that name: the class Javadoc, the note on why the stage constants must stay consecutive, the note about keeping the first non-null response body, the explanation that pause (2) and cancel (1) are not treated as length failures, and the example where -24 becomes -2024 and then -32024. The suffix carries no meaning. It is probably left over from an earlier variant, and it now disagrees with the method's own log text.

The fix is a plain rename to startDownload. I am not adding a delegating startDownload that calls startDownload2 or keeping a deprecated alias. The only caller I know of is in DownloadTask, and a leftover alias would just bring back the confusion. Before renaming I still need to search the project for other references, such as reflection, tests or other modules. I also need to confirm that no startDownload overload already exists in DownloadScheduler, because a clash would either break compilation or quietly change which method gets called.

Along with the signature, the DownloadTask call site changes to scheduler.startDownload(). Every comment that names startDownload2 is updated so the documentation does not point at a method that no longer exists. Nothing about the result codes changes: 0 still means started, 2 paused, 1 canceled, -33 already complete, and any other value means failure. The -2000 adjustment in the length stage also stays as it is. Tests need nothing new beyond compiling against the new name. Any existing test that covers the StartResult codes through DownloadTask should pass unchanged once its reference is updated.